Callbacks and composable lambdas across the app return the unit value through an unclear alias, `k3.l_2.a`, which hides their meaning from anyone reading them. They should return Kotlin's standard unit value instead, so each function's "no result" return reads plainly.

In `ReminderContentSection`, both branches of the mode switch return `k3.l_2.a`. Mode 0 calls `PracticeScreens.childProfileScreen`, and every other mode calls `practiceDayItem`. From how it is used, that value is probably the unit result these `x3` function interfaces expect, but the name says nothing about it. The same alias shows up in many other callback classes, such as `AudioUploader`, `StateSetter`, `CheckAnswer` and `GlosCard`. Some of them also hold it in a local typed as `k3.l_2`, as `SwitchLambda` and `PracticeLambda` do.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and do the same in every class that still returns the alias. Where a local is typed `k3.l_2`, I retype it to `Unit`. I still need to confirm that `k3.l_2.a` really is the unit singleton, because the callers may compare against it. The calls to `PracticeScreens` and the flag handling stay as they are.